When the firmware version check fails, the app should behave as if the answer were "no new version", and it should announce that in the same way the negative branch does. Today the two places each build and post the event themselves. The posting should be consistent so both paths stay in step.

VersionCheckErrorConsumer logs the throwable with AppLogger. It then builds an EventMessage with type "FIRMWARE_NO_NEW_VERSION" and posts it to the default EventBus. FirmwareVersionConsumer does the same inline post in its else branch. Two hand-built posts of the same text event can drift apart. The project already has a text-message helper in app.util, TextHelpers.sendTextMessage, which takes the type and a bus. I will route both consumers through it. The error consumer then no longer needs the EventMessage import.

I am passing EventBus.getDefault() explicitly rather than letting the helper pick its own bus. That keeps the target bus visible at the call site and easy to swap in tests. Subscribers should still receive an EventMessage whose type is "FIRMWARE_NO_NEW_VERSION". A test should check that this exact type arrives once, from both the error path and the negative answer. I probably also need to check what sendTextMessage does beyond posting.